The dialog setup in BankPlanActivity still casts the results of findViewById for the plan list, cancel and confirm buttons, and other activities do the same. These casts are redundant, add noise and raise lint warnings. The lookups should read as plain calls with unchanged behaviour.

When the plan dialog is built, the code inflates dialog_plan_list and looks up mRecyclerView, mCancel and mSure through dialogView.findViewById. Each result is cast explicitly to RecyclerView or Button. Since findViewById became generic and returns T extends View, the assigned type is inferred from the variable declaration. The casts do nothing except trigger "redundant cast" warnings. I'm dropping them and keeping the declared local types, so the inferred types match exactly what was cast before. Nothing else in the dialog setup changes: the layout manager, adapterDilogPlan, and the dismiss listener stay as they are.

This only compiles if the project's compileSdk and the View in use support the generic signature, and CardsActivity is getting the same treatment, so that probably holds. It still needs a check for the whole module. There is no runtime difference. A wrong view id would still fail with a ClassCastException at the assignment, just as before. A test only needs to confirm the dialog opens and both buttons respond.